Several helpers still cast values that already have the right static type. Examples are children of components and view roots cast to MUIComponent, request parameter values cast to String, iterator results cast to Object, and JSON getters cast to JSONObject or JSONArray. These casts do nothing at runtime. They clutter the code, trigger "unnecessary cast" warnings, and make readers wonder whether an unsafe conversion is hidden there. The wanted result is code without these redundant casts and with behaviour left exactly as it is.

In this helper, the form lookup casts root.getChildren().get(0) and rootChild.getChildren().get(0) to MUIComponent. The Messages insertion casts copy.getChildren().get(0), and the same for the nested child. The combo code casts the request parameter "mFlowBizId" to String. Since getChildren() is typed as a list of MUIComponent, and the request parameter map probably returns String values, each of these casts is a no-op. The compiler already knows the type. The cause is plain leftover code, probably written before the collections were parameterised.

I will just delete the casts and leave the rest as it is. I am not rewriting the surrounding logic, such as the code that assumes the first root child has a child. I am also leaving the instanceof checks followed by downcasts to Form. Those casts really narrow the type and are still needed. The aim is cosmetic. Touching control flow would make a behaviour-neutral change risky to review. So the instanceof-then-cast patterns and the raw Iterator uses stay as they are. Only the redundant upcasts and same-type casts go.

The same cleanup has to be done in the sibling helpers. That covers the list and JSON helpers, the table builder, and the form model helpers, including chained child lookups and JSON getJSONObject/getJSONArray results. Removing a cast is only sound where the declared return type already matches, so each site needs compiling to confirm. No new test is really needed. The existing form rendering and JSON conversion tests should pass unchanged, and a clean compile with fewer warnings is the main check.